Hilt_StatusUpdateService relies on project-local injection helpers, namely the GeneratedComponentHolder interface and InjectionHelper.resolve, while sibling services and receivers are being standardized on Hilt's own component-manager contract and cast utility. This service should follow the same Hilt conventions so every injected component is wired consistently.

Today Hilt_StatusUpdateService implements the local GeneratedComponentHolder interface. It lazily builds a ServiceComponentManager under componentManagerLock. Before BaseJobService's onCreate it injects once, guarded by the injected flag, by casting generatedComponent() to StatusUpdateServiceInjector and passing InjectionHelper.resolve(this). Other bases such as InitDallaRiaServiceBase and the receivers are moving to dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast. Leaving this one on the local helpers keeps an extra indirection whose exact semantics are unclear.

I'll implement GeneratedComponentManager<Object> and swap the resolve call for UnsafeCasts.unsafeCast(this). The existing generatedComponent() presumably already fits that interface's single method, but I should confirm its signature and return type match. The injected guard and the locking stay as they are. I also need to check whether anything else in the project still uses GeneratedComponentHolder or InjectionHelper before either can go. A test should show that onCreate injects the service's members exactly once.